In the record list, rows whose status is something other than 3, 4 or 5 sometimes show a status icon that belongs to a different record. This happens when a row view is recycled while scrolling. Those rows should show no status icon at all, so the list never displays a misleading review state.

In `getView` of `RecordListAdapter`, the status icon is only assigned when `bean.getStatus()` is 3, 4 or 5, each mapping to a mipmap resource. The existing comment even admits that any other status leaves whatever icon the recycled view already had. Because the list passes a recycled row view back into `getView` as `convertView`, a row that previously showed, say, `ic_shenhezhong` keeps that image when it is rebound to a record with another status. The fix is a final else branch that clears the image with `setImageDrawable(null)`.

I could hide the view with visibility instead, but then every branch would have to set it visible again, and hiding might also change row layout. Clearing the drawable keeps the ImageView's space and layout as they are now. The comment needs updating to match. The earlier early return when `bean` is null still returns the view untouched; that path is separate. A test should bind a status-3 record and then a status-1 record to the same recycled view, and assert that the icon's drawable is null.